In LoginManager, the check that asks whether the user signed in with Google+ is named as if it asked whether a saved session exists. Callers in relogin, sign-up event logging and the Settings screen read misleadingly. The name and the comments at those call sites should say what is actually being checked.

The method `hasSavedSession(Context)` only returns `LoginPrefs.isSignedInGooglePlus(ctx)`. Every caller uses it as a Google+ check. `relogin()` branches into `GooglePlusLoginController.loginWithGoogleAccount` on it. `EventLogger.getSignUpMethod` maps it to "G+". Settings hides the change-password row when it or `isFacebookLogin` is true. The name suggests a general session check, and that could lead someone to reuse it wrongly. It also makes the comments in EventLogger and Settings talk about a "saved session" when they mean Google+.

I'm renaming it to `isGooglePlusLogin` so it matches its neighbour `isFacebookLogin`, not adding a wrapper and keeping the old name. Keeping both names would keep the confusion alive. Behaviour stays exactly the same, because the body still delegates to `LoginPrefs.isSignedInGooglePlus`. The work is updating every caller and fixing the two comments. I still need to search the project for any other callers of the old name. A compile check covers most of this. Beyond that, tests need little more than confirming that the sign-up method and the change-password visibility are unchanged.